The getters on the AppComponent interface have names that don't match what they return. For example, getAdsConfig returns a PreferenceAccessor and getRemoteApi returns a ContactDao. Callers have to check return types to know what they are getting. Each accessor should be named after the DAO or accessor it provides.

Today the AppComponent interface exposes AppDao through getLocalStore, ContactDao through getRemoteApi, CategoryDao through getAnalytics, PolicyDao through getSettingsStore and PreferenceAccessor through getAdsConfig. There is also a default adsConfig() that just forwards to getAdsConfig. The doc comment even admits that the return type, not the name, tells you what you get. That misleads readers: CallScreeningListener writes `val contactDao = appComponent.getRemoteApi()`. I'll rename each getter after its type (getAppDao, getContactDao, getCategoryDao, getPolicyDao, getPreferenceAccessor). I'll rename the default to preferenceAccessor() so the pair stays consistent, and reword the comment.

This is a pure rename, so parameter lists and return types stay the same. Every call site has to move with it: the call screening and notification listeners, and NotificationService, which uses the default method. The generated component class that backs these getters probably needs its slot names aligned too. Any remaining implementer or caller still needs a look. Compilation is the main check. A test should confirm that each renamed getter resolves to an instance of its named type.